In the SCORM player, leaving with the system Back button should behave the same as tapping the close icon. Today it does not, and the play's result can be lost. There is a second problem: after a package reports completion, opening the same course again can resume the finished attempt. The new play then writes over the earlier result, so a passed attempt can be replaced by a later failed one. Every play should keep its own result in the training history, and a course played again should start a fresh attempt with none of the previous play's data.

In ScormPlayerActivity, only closeImageView calls presenter.onCloseClick(). That call lets the runtime keep the play's data and return control. The system Back goes through the default dispatcher, so it probably finishes the screen without that step. LaunchScormInteractor reuses whatever attempt coursePlayerRepository holds when the courseId matches, and it does not check whether that attempt is finished. When UpdateScormDataInteractor sees the first completed commit, it closes the held attempt through playerAttemptCloser but drops the returned closed attempt. The repository therefore keeps the stale, unfinished copy. The next launch resumes it, and the new play's commits land on the old attempt.

My plan has three parts. Register an onBackPressedDispatcher callback that calls presenter.onCloseClick(), so both exits share one path. Store the closed attempt returned by the closer back into the repository, so the repository knows the attempt is finished for the rest of the play. Make the launcher skip a finished attempt and start a new one through playerAttemptStarter. The launcher could instead clear the held attempt when the player exits, but the launcher depends on that held attempt to resume when only the screen is recreated. So the guard belongs on isFinished, at the point where the attempt is reused. A play can keep committing after completion, for example a score update. Those commits must still go to the same, now-closed attempt, and that works because the held attempt is still the same one, only marked closed.

The test plays the 2004 package in these steps:
- commit completion, and wait for the attempt to show finished
- commit a passed score of 83
- leave with Back, and check that the player finishes
- open the course again and check that the loaded runtime data does not contain the earlier passed status
- commit a failed score of 33, which must create an attempt with a different _id
- check that trainingHistory keeps true with 83 and false with 33

The offline sync test also needs a case where an upload runs between completion and the last commit, to confirm that the later commit goes up as the same attempt.